Network request codes across the app's activities are raw integer literals such as 589842, and each one is repeated in the send call and again in the handler's switch. A typo in either place makes the response get silently ignored, and nothing shows which codes are in use or whether two screens share one. Request codes should be defined once, shared and named, so mismatches are avoided.

Right now the notice sign-read screen builds its params (limitNo "8" and resId) and calls WisdomHttpUtil.sendAsyncPostRequest with the literal 589842. The handler then switches on msg.arg1 and handles `case 589842`, where arg2 == 0 means success. The existing comment already warns that the two values must match. The "more" screen uses the same URI with the same literal, so the same code already appears in two classes. The same pattern shows up in the login, help, team and receiver-chooser screens. The cause is just duplication: nothing ties the sender to the receiver except matching numbers typed by hand.

I'll add named constants to the common Vars class next to WisdomHttpUtil, for example NOTICE_SIGN_READ_USER_LIST_REQUEST. Then I'll use that constant both in the send call and as the case label. Case labels need compile-time constants, so the fields have to be static final ints, not values read at runtime. An enum would also fit, but it doesn't work with the existing int-based msg.arg1 switch. I'll keep the numeric values equal to the current literals so behaviour doesn't change. That probably matters for any code that still uses the raw numbers, which still needs a look. Every other activity that uses literals also needs the import and the swap. A test should check that the request sent with this code is handled by the matching case, and that each constant's value equals the literal it replaces.